The code that waits for the profiler tool window before profiling starts is hard to read. A local callback is named `executor`, which reads like a run executor rather than a "show tool window" hook, and the success callback is called through an explicit `.invoke`. Make it read clearly without changing behaviour.

Inside `suspendCancellableCoroutine`, the code takes `owner.showToolWindow` and falls back to a lambda that calls `onShown` straight away. It stores the result in a local named `executor`, then calls it with `environment.project` and a continuation that resumes the coroutine. In a run-configuration context, "executor" suggests the IntelliJ run executor. A reader could think the default executor is being invoked when it is only the tool-window hook. Naming the local `showToolWindow`, after the property it comes from, makes the intent obvious. Later, `owner.onSuccess.invoke(environment)` uses explicit `invoke` on a non-null function property, which is needless noise.

I keep the shadowing of the property name by the local because the scope is tiny and `owner.` qualifies the source. Calling `onSuccess(environment)` directly compiles to the same thing, since the property is a plain function type. The null fallback, the resume, the cancellation handling and `callMissingElementSite` all stay as they are. This is a pure rename and call-style cleanup, so existing tests covering the tool-window wait and the success path should pass unchanged. No new test is needed.